Screens that open CenterHostActivity choose the destination page with bare integers such as 17, 18 and 19. No one can tell which page a call opens without looking up the number, and a wrong number fails silently. Each call site should name its destination.

In IdAuditProgressFragment, both back-button handlers pass 18 to CenterHostActivity.getStartIntent along with freeApplyBen. The "again" button, which the comment says is only visible for status 3, passes 17. The comment there has to spell out which number each button uses, which shows the numbers carry no meaning on their own. The same literals appear in RealNameFragment, VerifyNameActivity, DepositFragment and PersonalDataFragment. Other callers use other numbers, such as 3, 4, 5 and 8.

I will replace 18 with CenterHostActivity.FREE and 17 with CenterHostActivity.IDCARD, and reword the comment to use those names. The values must not change. Each new constant has to equal the literal it replaces, or the routing breaks silently, so I need to check how CenterHostActivity maps these values to pages. A test should confirm that each button still opens the same page as before.